Every RMI interceptor today has to write and read its own header bytes on the ORMI streams, through send/receive methods for both requests and replies. That duplicates stream handling in each interceptor and makes it easy for the two sides to fall out of step. Interceptors should only produce and consume a header record, with the connection carrying it across. When a request arrives, an interceptor should also be able to learn about the connection it came in on. When a reply carries no header, the interceptor should still be told, with no record.

Right now RMIConnection delegates header serialization to each interceptor. When it writes, it calls sendRequest or sendReply with the output stream and the context object. When it reads, it calls receiveRequest or receiveReply with the input stream. The interface therefore has four stream methods besides the process methods. After a reply, processReceiveReply runs only if a header was present. processReceiveRequest gets just the record, so an interceptor has no way to ask about the connection the request came on.

My plan is for the connection to own the wire format. It writes each non-null context with out.writeObject after the sub-command, and reads it back with in.readObject in a small readMessageHeader helper. The helper turns ClassNotFoundException into an IOException that keeps the cause, so callers still deal only in IOException. I'm not keeping the per-interceptor stream methods as optional hooks, because two wire formats would have to stay compatible. I'll make RMIConnection implement a new RMIInterceptorContext and pass `this` to processReceiveRequest, both in RMIConnection and at the call site in RMIServerConnection. processReceiveReply now always runs, getting null when the reply had no header, and the interface Javadoc should say so.

Every implementer has to change: the anonymous interceptor in RMIClient and probably others that still need a look. Records must now be Serializable. Tests should cover three things: a record round-tripping on both the request path and the reply path; processReceiveReply receiving null when the reply carries no header; and a class that cannot be resolved surfacing as an IOException with the cause attached.